The card binding code for the top-10 playlist rows, and many other views in the app, passes bare integers such as 0, 4 and 8 to setVisibility. Readers must remember or look up which number means visible, invisible or gone, and a comment has to explain it. Mistaking 4 for 8 changes layout silently. I want every such call to use the named Android visibility constants so the intent reads directly from the code. Behaviour on screen must not change at all, including which views keep their space when hidden.

In PlaylistTop10Adapter's bind logic every visibility change is a raw int. When the item has progress, name, border, progressLayout and remainingLayout get 0 and label gets 8. Otherwise those get 8 and label gets 0 or 8 depending on whether the content is a series dated within the last 15 days. The switch on the binding position gives top10Image 0 for positions 0 through 9 and 4 for anything else, and lock gets 0 for premium content on a non-premium or missing household account, 8 otherwise. A comment above the first block spells out the mapping, which shows the numbers are not self-explanatory.

There is no functional bug. The need is readability and keeping mistakes out of future edits. The constants in View carry exactly these values (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so swapping each literal for its named constant compiles to the same calls. The same pattern shows up in HomeFragment, PlaylistsFragment, ProfileGridAdapter, LoginFragment, InputTextWatcher and ProfileNameWatcher, and I handle those together so the codebase is consistent rather than fixing one file.

I could go further, for example by adding a helper that takes a boolean, or by folding the ten nearly identical switch cases into a lookup of drawables. I am not doing either. A boolean helper hides the three-way distinction that matters here: the default branch of the top-10 switch uses INVISIBLE, not GONE, so the badge slot keeps its space for positions past 9, while the hidden text and progress views use GONE and collapse. Collapsing the switch is a separate refactor with its own risk. A pure constant substitution keeps the change mechanical and easy to review.

The edge case I have to watch is preserving each value exactly. Every 0 becomes VISIBLE, every 8 becomes GONE, and the single 4 in the default case becomes INVISIBLE, along with the 4 on headerProfileIconLayout in HomeFragment. Both branches of every conditional in PlaylistTop10Adapter still set visibility explicitly, which matters because the holders are recycled. The surrounding logic stays untouched: the 1296000-second window, the premium check treating a null household account as non-premium, and the shared listener tagged with the adapter position. The explanatory comments about the numeric values can stay for now. They are now partly redundant, but removing them is not required.

Each touched file needs android.view.View available. InputTextWatcher and ProfileNameWatcher need the import added. LoginFragment already refers to View.OnClickListener. For PlaylistTop10Adapter and the other adapters and fragments I still need to check that the import is present and add it where it is missing, otherwise the build breaks. The files not in this batch that use the same literals also need the same treatment, and I should search for remaining setVisibility calls with numeric arguments.

Since behaviour is meant to be identical, a test should pin that down. Binding a content item with progress should leave name, border, progressLayout and remainingLayout VISIBLE and label GONE. A recent series without progress should show label VISIBLE. Position 10 or higher should leave top10Image INVISIBLE rather than GONE. A premium item under a non-premium or null household account should show lock VISIBLE. Beyond that, a clean compile across all touched files is the main check.